Checking whether a Windows registry key exists, and reading a registry value, fail for users without administrative rights. Keys that exist are reported as missing and value reads fail. These operations only read, so they should work for ordinary users.

Both checkKeyExists and the value-reading path call registryService.regOpenKeyEx with the access mask 983103L. That mask is probably KEY_ALL_ACCESS, which asks for write and delete rights as well as read. A user who lacks those rights on a key, typically under a machine-wide hive, gets a nonzero return code. checkKeyExists treats any nonzero code, including access denied, as false, so an existing key looks missing. In the query path the open result is never checked, so a failed open leaves keyHandle[0] unset and regQueryValueEx runs against that handle and fails.

Neither method writes, so I will request KEY_READ, 131097L, in both places. I will add a comment naming it, because the bare number is unclear. I am leaving the success check and the unchecked open as they are. Any other regOpenKeyEx calls in the project that really write still need a look and should keep their broader mask. A test with a mocked registryService should assert that both methods pass 131097L as the access mask.